Tapping a push notification is handled as an all-or-nothing affair. A version update opens its update link or the app store, and every other message starts the target screen for the message's editor package. App variants built on this abstract notification screen cannot change what happens for a given kind of message. The push payload now also carries "open" and "launch" message types next to "update" and "custom". Each kind needs its own overridable handling so a variant can treat them differently. Out of the box, everything should still behave exactly as it does today.

Right now NotificationActivity.onCreate reads the NotificationMessage and inlines the version-update branch. If the message has a uri it opens getUpdateVersionUrl() in a view intent, and otherwise it calls CommonUtils.goApplicationStore. Every other message goes straight to startActivity(makeTargetIntent(message)). That all sits in one try block that logs failures, followed by finish(). Because makeTargetIntent is private and the branching is fixed, a subclass has no seam to change the behaviour for a particular message kind. With the payload now allowed to say "open" or "launch", there is nowhere to react to those types.

I'll split the dispatch into protected hooks. The two existing behaviours move into onNewVersionUpdateNotification and onStartApplicationNotification, and onCreate calls them. "open" and "launch" are matched on message.type and get onOpenApplicationNotification and onLaunchApplicationNotification. By default those two just delegate to onStartApplicationNotification, so nothing changes unless a subclass overrides them. I'm choosing hooks rather than exposing makeTargetIntent, because a subclass may want to do something other than start an activity, such as talking to a service.

That is also why I'm adding getApplicationServiceClass. It casts the application context to AssetStoreApplication and returns its service class, so a hook can reach the app's AssetManageService subclass. The cast assumes the host application really is an AssetStoreApplication, which probably holds for every variant but still needs a look. The type strings are compared with "open".equals(message.type), so a null type falls through to the start path as it does today.

The try/catch now wraps the hook calls too, so an exception from an override is logged, and finish() still runs afterwards. The NotificationMessage javadoc has to list the new types, and the class comment here should describe the hooks. Tests should cover three things. An update message with and without a uri keeps its current targets. "open", "launch" and "custom" all end up at the same target intent by default. A subclass overriding one hook changes only that type's behaviour.